Several teacher "work" screens break when the school server misbehaves. If a delete on homework, notices or study material is answered with an HTML error page instead of JSON, the loading dialog stays on screen. If the homework list request is cut off, the screen does not stay usable afterwards. Searching notices twice in a row lists each notice twice. Opening study material when the server returns an error page also leaves the loading dialog spinning. In every case the screen should recover: dialogs close, the user stays where they were, lists hold no duplicates, and a retry works once the server answers normally again.

The teacher's homework, notice and study-material screens load their lists and delete rows through server calls that show a loading dialog while they run. The symptoms point to response handlers that only work on the happy path. When the body is HTML, JSON parsing probably throws before the code that dismisses the dialog runs, so the dialog stays open. A cut-off homework request probably either crashes or takes the screen away. The doubled notices suggest each search appends its results to the adapter's list without clearing it first. I still need to read each activity's callbacks to confirm where the dismissal and the list reset happen.

The fix belongs in those activities. On every path out of a request, whether success, error status, a body that will not parse, or a connection failure, the dialog should close. On a failed load the activity should stay on top and keep working. A new search should replace the list rather than add to it. A tidier shared request helper is an option, but these screens are handled one by one, so I would rather fix each handler where it fails and keep the behaviour local.

To test this I'll use the test server's hook, SchoolServer.failing, which takes an endpoint name and a status and body to answer with. Its use elsewhere suggests it supports this, but how it treats a status of 0 with an empty body, which stands for a cut-off connection, still needs a look. Each failure is set inside try/finally so later steps and tests see a normal server. Deleting a row against an error page is the same flow on all three screens, so a small shared private helper in the test class avoids repeating it: tap delete, confirm with OK, then assert that the latest dialog is no longer showing.

The tests should pin down the following. After a cut-off homework search, TeacherViewHomework is still the top screen, and a second search lists "Grammar worksheet" again. Two quick searches on notices, the first fired with a raw performClick, leave "Parents of Class 5 A" appearing exactly once, which I can check by comparing the first and last index. Opening study material against an error page leaves no dialog showing, and after going back and opening it again, a failed delete also closes its dialog.